Node drops in the editor are routed through a generic drop-target host. That host is not tied to node data. It cannot tell which flavours node drops use, so realizer and graph drags are not recognised or read properly. The node drop support should itself say which flavours it takes, whether a drag or drop carries one, and what data arrives. Then dragging nodes into the editor works.

NodeDropTarget currently asks DropTargetHost for its flavours and acceptance checks and holds a DropTargetHost as owner. The node-specific state, such as the dragged realizer set through setDraggedRealizer, lives on NodeDropSupport, and so do REALIZER_FLAVOR and GRAPH_FLAVOR. I want NodeDropSupport to answer these questions itself. It gets a static flavors() returning both flavours, with realizer first. It gets static accepts overloads for DropTargetDragEvent and DropTargetDropEvent that succeed when the event's current flavour list shares any entry with the given array. It also gets readTransfer, which returns the data for the first flavour the transferable supports.

For readTransfer, order matters. A transferable that carries both flavours yields the realizer data. If getTransferData throws, I return null rather than try the next flavour, and no match also gives null. Callers probably need to handle that. NodeDropTarget switches its owner type and calls to NodeDropSupport. Its extractTransfer still needs a look to make sure it goes through readTransfer. Tests should pin down acceptance for each flavour, rejection of unrelated flavours, the realizer-first preference, and null on failure.